Code that queues network requests reaches the shared VolleyManager singleton by reading its companion `instance` property directly. This happens at dozens of places: friend and contact calls, red packet calls, account and auth calls, the game downloader, and the activity teardown that cancels tagged requests. Callers should instead go through an explicit accessor call, `VolleyManager.getInstance()`. That way, how the singleton is held can change later without touching every caller again. Behaviour must not change: the same single manager receives every request, tags are passed exactly as before, and cancelling by tag still works.

Today `VolleyManager` has a private constructor, and its companion holds an `instance` created from a block that calls `VolleyManager()`. Every caller writes `VolleyManager.instance.addRequest(...)`, or `VolleyManager.instance.cancelAll(hashCode())` in `BaseActivity`. In `FriendLogic` most methods branch on `tag != 0`. A non-zero tag goes to the two-argument `addRequest(request, tag)` and zero goes to the single-argument form. One method passes `account` as the tag and returns `request.url`. Callers are tied to the property itself, so any later change to how the instance is obtained would again ripple through all of these files.

I want one accessor function on the companion, `getInstance()`, that returns the existing `instance`, and every Kotlin call site switched to it. A function gives a fixed place to hook in later, and the call sites read the same way a Java singleton accessor would. I am not touching the existing property. It still backs the function, and it keeps working for anything I have not moved yet.

There is a JVM catch. A companion property named `instance` already compiles to a getter called `getInstance()`. Declaring a Kotlin function with that name would clash at the bytecode level. So I give the new function a different JVM name with `@JvmName("instanceOf")`. Kotlin callers write `getInstance()`, and the compiled signatures stay distinct. Java callers, if there are any, probably still see the property getter under the old name. That is acceptable because both return the same object. I also add `getInstanceLazy()` returning the same `instance`. For now it is only a second entry point with identical behaviour, and I won't give it any different semantics.

Call sites need care beyond a search and replace. The tag branching in `FriendLogic` must stay exactly as it is. Zero still means untagged, and every other value is passed through. In `UserAuthManager` the value handed as the second argument is a variable named `timeout`, and it goes through unchanged. `RedPacketApiImpl` mixes tagged and untagged calls, and each keeps its current overload. The cancel in `BaseActivity` must hit the same manager the requests were queued on. Since `getInstance()` just returns `instance`, this holds.

Besides this file, the same switch is needed in `GameDownloader`, `RedPacketApiImpl`, `UserAuthManager` and `BaseActivity`, and the accessor goes into the companion of `VolleyManager` itself. Other places in the project that touch `VolleyManager.instance` still need a search, so the accessor is used consistently. Any Java code that calls the companion needs a look as well, to confirm it still resolves after the new JVM name is added.

A test should pin down that `VolleyManager.getInstance()` and `getInstanceLazy()` both return the very same object as `VolleyManager.instance`, across repeated calls. It should also check that a request queued through `getInstance()` with a tag is cancelled by `cancelAll` with that tag, called through the accessor. That shows tagging and cancellation still meet on one queue. For a `FriendLogic` method, a tag of zero should still reach the untagged overload and a non-zero tag the tagged one. Finally, the method that uses `account` as the tag should still return the request's URL.